The online test list screen does not build against the current codebase. It still refers to a session helper and an adapter listener type that no longer exist under those names and paths. Other screens in the test flow are being brought in line with the current API names. This one needs the same fix so the app compiles and the test list opens and responds to set taps as before.

OnlineTestListFragment keeps a `session` field typed as SessionManager and creates it from getActivity() while it sets up the view. It builds the adapter as com.lanvelor.Home.adapter.SetAdapter, but the click callback it passes is typed as com.lanvelor.Home.artsbook.content.adapter.SetAdapter.OnSetClickListener. That nested interface belongs to a different class from the adapter being constructed, so the call probably does not match the constructor's parameter type. The preferences helper the project uses now is UserPrefs, which also takes the activity, so I'm switching the field type and the instantiation together. I'm pointing the listener at the OnSetClickListener nested in the same com.lanvelor.Home.adapter.SetAdapter, so onSetClick(TestSet, int) lines up with what the adapter expects.

Keeping the variable name `session` leaves every later use untouched. I still need to check that the methods called on it exist on UserPrefs with the same behaviour. Sibling screens are getting the same kind of alignment: TestResult setters are renamed, and refresh() calls become notifyDataSetChanged(). A quick test should confirm the list loads and that tapping a set reaches onSetClick with the right item and position.